In ArriveTimeModule, the private method that binds the arrival-time selection into the info bar holder is named `refresh2`. The name does not say what the method does and reads like a leftover duplicate. It should be renamed to describe its job, with no change in behaviour, so readers of the booking module can follow the flow.

Right now the selection-handling path either calls `selection.commit()` or takes another branch, and then calls the private `refresh2()`. That method starts with the usual `ASMUtils.getInterface(..., 7)` dispatch guard and probably goes on to push state into the `InfoBarViewHolder`. The view-creation method also has a comment explaining that, with no cached holder, `viewHolder` stays null and `refresh2` binds nothing. The name `refresh2` hints at a second refresh variant that does not exist, so I'm renaming the method to `bindViews`.

This is a pure rename, so the body, the dispatch index 7 and the hash key stay as they are. The call site and the comment that mentions the method need updating too. Because the method is private, the other references are probably only within this class, but a project search is worth doing to be sure. No new test is needed. Existing behaviour, including the null-holder case binding nothing, should stay exactly the same.